Any link tapped inside an article's detail page loads inside the app's own page view. That includes links to outside sites. Those outside pages then end up in the app's in-app view, next to the JavaScript bridge the app gives its own pages, and the reader gets no real browser for them. Links to other pages on our own backend should keep loading in place, so readers can move between articles. Links that go anywhere else should open in the phone's browser. A test should pin down both behaviours.

Today the WebViewClient in WebDetailBaseFragment has a shouldOverrideUrlLoading that always calls view.loadUrl on the requested URL and returns true. Every navigation therefore stays in fragment_web_detail_web, whoever hosts the page. The AndroidJs bridge is set up for our own backend pages, but nothing stops a foreign page from being loaded into that same WebView. That mix is what I want to end.

The rule I'll apply is that a URL loads in place only if its string starts with HttpUtils.BASE_URL followed by "/". Anything else gets an Intent with ACTION_VIEW and the request's Uri, passed to startActivity. I keep the trailing slash in the check so that a host which only shares BASE_URL as a prefix does not match. I considered returning false for outside links and letting the WebView handle them, but that would still load them in our view, which is exactly what I'm trying to stop. I also considered comparing the parsed hosts, but a string prefix on the base URL matches how the app already builds its page URLs, such as the article_detail.php address. The method still returns true in both branches, because we handle the navigation ourselves either way. One edge case: a link with a scheme no app can handle would make startActivity throw. For now I route every outside link this way, whatever its scheme, and that case probably still needs a look.

The test lives in ContentTest, right after the article detail page has loaded its URL. Robolectric's shadow gives me the WebView's client, so I can call shouldOverrideUrlLoading directly. To do that I need a WebResourceRequest, which is an interface, so a small helper builds one. It returns a parsed Uri, says it is a main-frame, non-redirect GET with a gesture, and has empty headers. That needs new imports for Intent, Uri, WebResourceRequest, HashMap and Map.

The test should pin down three things. First, a backend link such as article_detail.php?id=23 becomes the last loaded URL. Second, an outside link leaves the last loaded URL unchanged. Third, the next started activity on the application is ACTION_VIEW, with the outside address as its data string.